The preview data for the Disney summary tiles has fallen out of step with the tile model the rest of the feature now uses. It still builds tiles with the old argument names, such as a price line, a link, image and icon resource ids and a bold-title switch, so the previews no longer match the screen and probably no longer compile. The four sample tiles (tier, loyalty points, payment history, payment method) should use the model's current fields, so designers and developers can again see the summary screen in the IDE.

The provider builds four sample DisneySummaryContentData entries: the Disney standard tier, loyalty savings, payment history and payment method. It passes priceLine, link, imageResId, iconResId and titleBold. The mapper now fills this model with subtitle, legalText, leftIcon, rightIcon and clickable. Those names replace packageInfo, image, isLink and isActive. So the preview calls arguments the model probably no longer has. The fix is to follow the model's names, not to keep old aliases on the data class just for the preview.

The mapping is direct. priceLine becomes subtitle and link becomes legalText, since link carries the "Legal information from Disney" style text. imageResId becomes leftIcon and iconResId becomes rightIcon. The drawables stay the same, including ic_round_info as the right icon on the payment method tile. titleBold has no match in the mapper, so I drop it. The payment method tile loses its bold title in the preview, which matches what the real mapper can now express. I don't set clickable in the preview. The mapper's payment history tile doesn't pass it either, so it probably has a default. That default should be checked so the previews show active tiles as intended.

The same rename reaches the other composables, such as SummaryLeftImageView taking icon and SummaryRightIconView taking iconAtTop and iconRes. Any other preview or test that builds DisneySummaryContentData with the old names still needs a look. A test should confirm the module compiles and the previews render. If there are snapshot tests of the summary screen, they should pin the four tiles with their left and right icons and the subtitle and legal text on the first tile.